The Bluetooth connection-state handling in GeneralHost is written with magic values. The A2DP and LE Audio branches compare the connection state against a bare 0. The LE Audio intent action is spelled out as a raw string in two places: once when the receiver is registered and once when incoming intents are matched. This is fragile, because a typo in either copy of the string silently stops LE Audio disconnects from closing the bus. It is also hard to read. The code should use the platform's named Bluetooth constants throughout, with no change in behavior.

Right now mPhoneStateListener handles BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and an LE Audio action that exists only as the literal "android.bluetooth.action.LE_AUDIO_CONNECTION_STATE_CHANGED". That literal appears twice, once in the action comparison and once in the IntentFilter setup, and the two copies have to match exactly. In both branches the state read from BluetoothProfile.EXTRA_STATE is compared against 0. A comment maps 0 to STATE_DISCONNECTED, but the code does not use the name. The A2DP branch calls closeBus() when the state is 0. The LE Audio branch calls it only when the state is 0 and mIsWaitingConnectable is false.

I want to import BluetoothLeAudio and use BluetoothLeAudio.ACTION_LE_AUDIO_CONNECTION_STATE_CHANGED in both places. The filter and the matcher would then share a single symbol, and a misspelling becomes a compile error instead of a receiver that quietly never fires. The 0 comparisons become BluetoothProfile.STATE_DISCONNECTED. I could have pulled the string into a private constant in this class instead, but that still duplicates a platform value. The SDK constant is clearer, as long as the compile SDK exposes BluetoothLeAudio, which I still need to confirm in the build config. The constant is a compile-time value and gets inlined, so older devices should receive the same string at runtime. Lint may still flag the API level, though, and that is worth a look. The default value 0 passed to getIntExtra stays as it is, so a missing extra is still treated as disconnected, exactly as today. The comments that map the numbers become redundant, but they do no harm.

Behavior should be identical. A test should send each action with STATE_DISCONNECTED and check that closeBus runs, with the LE Audio case skipped while mIsWaitingConnectable is set. It should also check that the registered filter still matches the LE Audio action.